HeadView's public loading methods are misspelled as startLoadding and stopLoadding, and the field behind getRadioButtonRight is spelled rb_rigth. The typos show up at every call site and in the tests, which makes the API look sloppy and harder to search for. The methods should be spelled correctly, with their behaviour unchanged, and every caller and test should follow the new names.

HeadView shows a progress bar while data loads. The start method makes pb_refresh visible and makes the right button INVISIBLE, not GONE, so the bar does not shift. The stop method brings the button back only when isShowBtn is true. Both method names have a doubled "d", and the private RadioButton field is spelled rb_rigth. The field is private and reached only through getRadioButtonRight, so renaming it to rb_right touches just this class. The two method renames are public and break every caller. I could keep deprecated aliases under the old names, but the project is small and I can update each caller in the same pass, so a clean rename seems better than keeping the typo around.

The callers I know of are TV2HomeFragment, which calls startLoadding in loadData and stopLoadding(true) after the fetch, and HeadViewTest. Other fragments or activities probably call these methods as well, so I still need to search the project for "Loadding" to catch them. The test should keep checking the same behaviour under the new names. After start, the bar is VISIBLE and the button is INVISIBLE. After stop(false), the bar is INVISIBLE and the button stays INVISIBLE. After start and then stop(true), the button is VISIBLE again.